In the degeneracy computation of `NodeDegeneracy`, the body of the try block that hides self-loops and is later undone in the finally block sits at the same indentation as the `try` line itself. A reader can hardly tell which statements are protected by the `unhideAll()` cleanup. The code should be indented so the nesting under `try { ... } finally` is obvious at a glance. Behaviour must stay exactly as it is: same result, same node values, same abort checks and same restoring of hidden edges.

The method builds a `LayoutGraphHider` over `pGraph` and opens a try block. Inside it hides every self-loop, fills a `NodePriorityQueue` with each node's degree while marking it `NO_VALUE`, then repeatedly removes the minimum and lowers the priority of neighbours still in the queue. It stops early once the running degeneracy reaches `shortcut` and returns the degeneracy. The finally block calls `graph.unhideAll()`. The logic is fine as a structure. The trouble is that everything between `try {` and `} finally` is written at the enclosing level, so the try body looks like straight-line code that follows an empty try.

The cause is simply that the code inside the try/finally is not indented deeper than the `try` line. That matters here because the cleanup is load-bearing. The hidden self-loops have to come back whether the method returns normally, breaks out on the shortcut, or leaves through an exception thrown by `check.check()`. Someone editing this later should be able to see at a glance that the `return degeneracy` and all the queue work sit inside the protected region.

My plan is to shift the whole try body one indentation level deeper and touch nothing else. I could restructure instead, for example by pulling the body into a helper method so the try/finally becomes two lines. That would change the method's shape and risks moving the `AbortHandler` lookup or the `NO_VALUE` initialisation relative to the hiding. This request is purely about readability, so a whitespace-only change is the right size. I will keep every comment, including the note about self-loops being hidden while `node.degree()` is read from `pGraph`, with its wording and line breaks as they are. That note raises a question about whether self-loops actually stop counting, and it deserves its own look rather than being folded into a formatting pass. The other files in this batch show the same kind of mis-indented blocks under `if`, `else` and `try`, and they get the same treatment.

The edge cases are all about not disturbing control flow. The `break` on `degeneracy >= shortcut` must still come before `removeMin()`, so nodes at the limit keep `NO_VALUE`. The `count` bookkeeping and the `CHECK_INTERVAL` checks must stay where they are, both in the initialisation loop and after each neighbour pass. The `return` must remain inside the try so the finally still runs after it. Since only leading whitespace moves, none of these can shift, but I will compare the token sequence before and after to be certain.

Nothing else needs to change. No signature, field or caller is affected, and the closing `} finally {` and the `unhideAll()` line keep their current positions. I should check that the deeper indentation does not push the long comment lines past whatever line-length rule the project enforces. If it does, rewrapping the comment is the only acceptable adjustment.

A test cannot observe indentation, so the point of testing is to confirm that behaviour is unchanged. Existing tests for this computation should pass without edits. If coverage is thin, useful checks are a graph with a known degeneracy giving the expected value, a `shortcut` low enough to trigger the early stop while unreached nodes keep `NO_VALUE`, and a graph with self-loops whose edges are all visible again after the call returns.